The widgets and configure screens show the wrong time for a city when its cached server time was stored more than about 24.8 days ago. The elapsed milliseconds get squeezed into an int and wrap to a wrong value, often negative. The displayed time should stay correct however long ago the server time was cached.

Wherever the code rebuilds the current time for a city, it reads serverTime and userTimeInMillis from the cursor. It then computes diffTime as (int)(System.currentTimeMillis() - userTimeInMillis) and hands it to MyFunc.timeZoneConvert with the server time and the time_zone id. The subtraction is done in long, but the int cast keeps exact values only up to 2,147,483,647 ms, about 24.8 days. Past that, the value wraps, and timeZoneConvert moves the server time by a wrong amount. The existing comments already admit this limit. The same pattern appears in every widget provider and configure activity, including both spots in this class: the cursor path and the shared-preferences path that runs only when userTimeInMillis > 0.

I will keep diffTime as a long everywhere and remove the comments about the int limit. That means timeZoneConvert's parameter probably needs to become long as well, and I still need to check how it uses the value internally. Clamping or refreshing the cache would only hide the overflow. A test should pass a gap of more than 24.8 days and confirm the converted time moves forward by exactly that amount. It should also pin down that a short gap, such as 90 s, behaves as it does now.